The GL filter classes pass uniform types to program.add as bare numbers such as 21, 22 and 10. A reader cannot tell which type each number means, and a wrong value is easy to miss. Each call site should state the uniform type readably, with behaviour unchanged.

In DustGL.completeProgram, u_Intensity and u_Seed are both registered with the literal 21. That number tells GLFrameBufferWorker.DefaultProgram to treat the value as a single float. The same habit runs through the sibling filters. HeightShadowGL uses 22 for the two-float u_Direction. PerlinGrainGL and PerlinGrainSourcedGL use 10 for the int u_Count. Nothing ties these numbers to their meaning, so a typo would compile quietly and upload the wrong kind of uniform.

I plan to use the named constants on GLFrameBufferWorker, which are FLOAT1, FLOAT2 and INT1, and not keep the literals with a comment beside each one. The names live in one place, and the call sites read clearly. I still need to confirm that FLOAT1, FLOAT2 and INT1 equal 21, 22 and 10. If they do, the GL state and output stay identical. I will apply the same substitution across HeightShadowGL and both Perlin grain classes. A test should check that each filter registers the same type codes and values as before, including the defaults of intensity and 0.0f for random_seed.